The progress-dialog helper's four constructors each build the dialog in a throwaway local variable, configure it, and only then copy it into mProgress. Other helpers in the project likewise store a value in a local only to return it on the next line. This clutter makes simple code harder to read and review. The wanted result is tidier code with exactly the same behaviour: same dialog, same cancelable flag, same message, same return values.

Each ToastUtils constructor checks whether mProgress is null. If it is, it calls CustomProgressDialog.createDialog(context) into a local named mProgressDialog, sets cancelable (the passed flag or false), sets the message (the passed text or "努力加载中..."), and then assigns the local to mProgress. The local adds nothing, and its name nearly shadows the field, which is easy to misread. I want to assign createDialog's result straight to mProgress and call setCancelable and setMessage on the field. The null guard and the argument values stay as they are. The one thing I must confirm first is the declared type of mProgress. If it is wider than CustomProgressDialog and lacks setMessage, the local was doing real work, and the direct calls would not compile or would resolve to a different overload. I also assume nothing else touches mProgress between creation and configuration, which holds in a single-threaded constructor.

I am making the same kind of cleanup elsewhere. GetKey returns its concatenated string directly instead of via s. GuideActivity.getVersionName returns packInfo.versionName directly. Neither changes any value. I am not merging the four constructors into one chained constructor, because that changes their structure more than this tidy-up calls for. A test should pin down that each constructor still produces a dialog with the expected cancelable setting and message, and that an existing mProgress is left untouched.